In the filtered category product list, trouble with paging spoils the screen. When the next page fails to load, the products already shown should stay on screen with no error panel, and scrolling to the bottom again once the server is back should load that page. When filters are applied, the old results should be cleared straight away, so that a scroll made before the new answer arrives cannot ask for a second page of stale results. Tests should cover both cases.

The filtered list in CategoryProductsActivityWithFilter loads ten products per page for category "4", and a further page brings the count to fourteen. I need to look at how its paging failure path and its apply-filter path behave now. My guess is that a failed next-page request goes through the same handling as a failed first load. That handling hides rvRecyclerList behind includedError, or leaves the loading flag set, so the next scroll never asks again. For filters, the adapter probably keeps the previous items until the response comes back. A scroll in that window then looks like "reached the end" and pages the old query.

The fix belongs in the activity. A failure while appending should leave the list visible, keep the error panel gone, and reset the paging state so the next scroll retries. Applying filters should empty the adapter and reset the page before the request goes out. A general "show error on any failure" path is the wrong model for a page that is only being appended. The error panel should stay reserved for a first load that fails.

I am adding two tests to CatalogueTest. The first waits for ten rows and stops the stub server, then scrolls to the end. After a second, it asserts that the list is VISIBLE and includedError is GONE. Then it restarts StubServer on 8080 and scrolls up and down until the count is fourteen, with "Skin Tint" at index 13. The second test waits for the brand list to load and clicks btnApply. It scrolls right away and expects the count to settle at ten. I should check that this wait really tells a cleared list apart from stale rows that were never replaced, because the old list also holds ten.